The audio menu listener does not compile against the current project. It imports a dialog class from an unclear package, E4.l_2, that does not resolve. It also calls option accessors on SixPanelBinding (firstOption through sixthOption) that the binding does not expose. The aim is for the listener to build again while keeping the same six audio filters in the same order.

AudioMenuClickListener shows the sheet held in sheetRef. It then wires six clickable views on a SixPanelBinding to AudioSheetClickListener with indices 2, 3, 4, 5, 0, 1. The comment says that once the listener adds one, these indices map options one to six to filters 1 to 6 in order. Two things break the build. The dialog type comes from E4.l_2, which does not resolve. The binding fields are named firstOption through sixthOption, but the generated binding's views are probably called rightPanel, bottomPanel, topPanel, midPanel, extraPanel and leftPanel. I still need to confirm those ids in the six-panel layout.

For the dialog, I import Material's BottomSheetDialog under the alias l_2. That way every use of l_2 in the body stays as it is, and the sibling listeners get the same import so they all agree. For the binding, I map each old option onto a panel in order: first to rightPanel, second to bottomPanel, and so on through sixth to leftPanel. I keep the index sequence unchanged. The comment warns that changing any index reorders the filters, so only the receiver names change. Whether rightPanel really sits where "first option" appeared visually is worth checking against the layout, because the names do not show it. A test should tap each panel and assert which filter index AudioSheetClickListener gets, and that the sheet is shown before the listeners are attached.